On the home screen's continue-watching row, a card's long press should open that card's menu, and choosing the menu item should remove the title from continue watching. It should also refresh the row, so the entry drops out right away. Today the row uses a different card, and the menu path is not wired up the same way.

In case 4 of ScreenContentLambda2, the menu item's click is remembered as a ProgressMenuAction built from function12, watchProgress and menuState with kind 2. The key is composer5.changed over those three values. The continue-watching row is moving to the ScreenContentLambda cell, and that cell's menu now builds ScreenContentLambda2 with the one-argument onClick. The click should therefore go through the shared no-argument action that is merged by kind. That is DeferredAction kind 2, so the callback is cast to y9.c_2. I keep the remember keys and the arguments in the same order. This avoids keeping a separate ProgressMenuAction class alive just for this item. I still need to check that DeferredAction kind 2 invokes the callback with the progress and closes the menu state.

Several other places change with this. DispatchLambda kind 9 hands each entry to ScreenContentLambda. ItemAction kind 7 passes the entry's slug to the navigator, not the entry itself. RefreshTask mode 0 calls refreshSeries after the delete. A test should check two things: a tap navigates by slug, and the menu item deletes the entry, closes the menu and reloads the row without that entry.